The patrol enemy no longer compiles against the shared game world. The world and game objects now expose one consolidated set of names: the vertex buffer manager field, tile lookups, hero position and reach checks, path queueing and polling, the damage notification and the death effect. The enemy still calls the older names. Box2D's impulse call also now takes a wake argument. The enemy needs to build and behave as before against the current API. It should also set its actor phase at construction the way the other enemy types now do, so all enemies agree on one world interface.

Today PatrolEnemy talks to game.world through a vocabulary that has since been replaced. It calls findGoalTile, getTileUnder, hasLineOfSight, getTargetPosition, alert, attack, requestWanderPath, pollWanderPath, getLayer, nextPatrolTile, getAngleToTarget, findBackupTile, spawnExplosion, onActorDamaged and getPlayer. It also reads game.vertexBufferObjectManager. The sibling enemies each had their own dialect: PathingEnemy went through game.manager, Guard through game.level, and Chaser used releaseChaser and getChaseTarget. The world has been consolidated onto a single API, and those other enemies are being moved onto it as well. So the cause here is simple drift. This class still uses names that the world and game objects no longer provide.

I map each call onto the current world method. Tile lookup becomes getTile. The reach check becomes canHeroReach, and the position query becomes getHeroPosition. Wander paths go through queuePath and removePath, which is the same pair Chaser and PathingEnemy now use. Tile searches become findPathTile, findFreeTile and findNearbyTile. The TMX layer comes from getTmxLayer(0), the heading from angleTo, and the player from getHero. The buffer manager becomes game.vboManager, which matches Guard and PathingEnemy. Several new names do not obviously describe the old intent. The alert call becomes aimAtHero, attack becomes setMoveTarget, spawnExplosion becomes moveHero, and onActorDamaged becomes clearNearby. I still need to read each of those in the world class to confirm it is the same behaviour under a new name before I trust the rename. The comment in SEEK_GOAL about zero damage reaching the world hook needs to name clearNearby too, so it stays accurate.

I am not adding compatibility shims on the world that keep the old names alive. That would preserve the very split this consolidation is removing. Every enemy calling the same methods keeps the world class as the single place that defines behaviour. PathingEnemy already calls findPathTile and aimAtHero for the analogous states, so the patrol enemy should match.

There are two non-rename changes. First, body.applyLinearImpulse now takes a third wake argument. I pass true so a sleeping body still wakes on each push, which is what the two-argument call amounted to before. Second, the constructor should set phase to 1, in the same way Guard now sets phase to 2. phase is probably a field on PhysicsActor that the world uses to tell actor kinds apart. I need to check where it is read to be sure 1 is the right value for this type.

The state machine itself stays as it is. RETURN_TO_IDLE remains the starting state. The random gates (nextInt(20) == 1, nextInt(40) == 1, and nextInt(100) % 50 == 0) are untouched. The 8.0f velocity thresholds and the sight arcs and distances passed to checkSight stay the same. checkSight still requires the hero's state to be 104 and still resizes sightArea around the centre before testing overlap. The null handling is unchanged too. A null from getHeroPosition clears the hit or falls back to a wider sight check, and a null from removePath leaves TRY_WANDER_PATH retrying as before.

The main test is that the project compiles with every enemy type against the one world class. Beyond that, a test should pin down the following. A zero-damage takeDamage still returns super's result and notifies the world once. die still hands the world twice g_() plus the centre coordinates. A newly built enemy reports phase 1. A push on a resting body actually wakes it and changes its velocity. A wander path request is queued only once while createPath is set, and clears when removePath returns a route.